When the bot looks for an unbeatable card to lead, the suit argument of maxRankWithTricks keeps only that suit, but it should mean a foreign trump that may not be led. The result is that the bot can lead a forbidden trump or miss a good lead in another suit. The suit given should be skipped, and -1 should still consider every suit.

Right now maxRankWithTricks walks cards and, when suit is not -1, skips every card whose suit index differs from suit. So a suit argument restricts the search to that one suit. The intended meaning is the reverse: the suit is the one that may not be led. I'll loop over filterSuit(suit, false) instead of filtering by hand. That should give all cards except the given suit, and pass everything through for -1, but I need to check filterSuit's flag meaning before relying on it. Reusing it keeps the exclusion logic in one place. The check that every higher rank is in tricks or in cards stays as it is. I'll also fix the javadoc to describe the exclusion.

Every caller that passes a real suit needs a look, because it probably expects the old restricting behaviour. In the test, with hand sk,ct,h9 and tricks sa,st,ca, the -1 case gives ct. Leaving out the suit that ct belongs to (index 1, probably clubs) should give sk. That proves the excluded suit is skipped even when it holds the best candidate.